The response handler, and the listeners and adapters around the comic, common and DJ fragments, assign the fragment's FIRST_INDEX to a local variable that nothing ever reads. This dead code adds noise and hides what each handler really does. Remove it with no change in behaviour.

In ComicResponseHandler, both the success branch (mode 0, which casts to BaseResponse) and the error branch (which casts to Throwable) set a local `n` to JCComicFragment.FIRST_INDEX right after the cast. After that the code uses `jCComicFragment` and the cast object, never `n`. It finishes refresh and load-more on success, and prints the stack trace on error. `n` is never read, so the line does nothing. The same unused read of FIRST_INDEX shows up in ComicItemClickListener, CommonResponseHandler, DjResultConsumer, DjFragmentListener, CommonFragmentListener and both video adapters. I'll remove it everywhere rather than only here.

Reading a static constant has no side effect that matters here. Deleting the local therefore leaves the logic unchanged. I'm not changing FIRST_INDEX itself. Other code probably still uses it, and that needs a check before anyone thinks about removing the constant. No new test is needed. The existing refresh, load-more and error-path behaviour should stay exactly the same, and the build should compile cleanly.